US invoice headers currently record only yes/no flags for whether city, county and state taxes apply. They do not record which city, county or state levied those taxes. We need each invoice header's US tax data to point at the actual city, county and state records. That way the taxes an invoice carries can be traced to their jurisdiction and rates. Saving an invoice header must persist these references correctly, including when some of them are unset.

Right now storeUS takes the InvoiceHeaderUS from the header. It tries an update of TAXCITY, TAXCOUNTY and TAXSTATES from isTaxCity, isTaxCounty and isTaxStates. If no row is updated, it draws an id from SEQ_INVOICEHEADERUS, inserts a row and links it from INVOICEHEADER. The null check on us is folded into the same condition as the update. InvoiceHeaderUS is now changing so that it holds a CityCounty for city and county and a States for the state, not booleans. That means the boolean getters are gone, and this method has to store references instead. The natural store is the ids, in columns TAXCITY_ID, TAXCOUNTY_ID and TAXSTATES_ID. The schema for INVOICEHEADERUS needs a look to confirm those columns exist or are being added.

I will pull the null check out as an early return, which reads more clearly. I will compute each id once, with null when the referenced object is unset, so one invoice can carry a state without a city. Then I pass the same values to both the update and the insert, keeping the update-then-insert pattern and the INVOICEHEADER link unchanged. The loading side in the header delegate probably also reads the old columns and must resolve the ids back into CityCounty and States objects, so I need to check it. A test should save a header with all three set, and with some unset, then confirm that the stored ids match on both the insert path and a later update.